The game screen's touch handling and update logic compare and assign model states using bare integers (0, 2, 3, 5, 6, 11, 12, and the movement codes 7–10, 14–21, 28–31). Reading the selection guards or the move code, nobody can tell what a "state 6" or "substate 11" means without cross-referencing the character class, and a mistyped number would go unnoticed. I want every one of these to use the model state names the character class defines, with gameplay behaving exactly as it does today. Nothing a player sees should change.

The touch handler in GameScreen drives both models through raw numbers. Tapping model 0 during tutorial step 3 sets its state to 5. The selection guards refuse a tap when the model's state is 6 or 12, when its substate is 11 or 2, or when it is untouchable. Tapping model 1 is blocked while model 0 has a non-zero substate or is in state 3 or 12. Toggling selection flips a model between 0 and 5 and resets the other model to 0. The move code picks one of four direction states plus a matching moveState (7/19, 8/18, 9/21, 10/20 for model 0's orthogonal steps; 17/30, 14/29, 16/31, 15/28 for model 1's diagonals) and then sets substate 11. At the end of the update, the world advances only when every model has zero turns and no substate equals 2.

None of this is wrong as logic. The problem is that the meaning lives somewhere else. The Character class probably already names these values as MODEL_STATE_READY, MODEL_STATE_JUMP, MODEL_STATE_FALL, MODEL_STATE_SELECTED, MODEL_STATE_INHOME, MODEL_STATE_MOVING, MODEL_STATE_THROWN, the direction states, and the MODEL_STATE_ANIMATE_* values. I'll use those rather than adding local constants to GameScreen or an enum. A second set of names could drift from the first. An enum would mean changing the field types on Character and every reader in other files, which is a much larger change than making this screen readable.

The main risk is a wrong mapping, so before swapping anything I'll confirm against Character that each name has exactly the value of the literal it replaces. Getting an animation pair backwards would silently play the wrong animation. For example, 18 has to be the right-hand animation paired with state 8, and 19 the left one paired with 7. Diagonals need the same care: 17 with 30 is down-right, 14 with 29 is up-left, 16 with 31 is down-left, 15 with 28 is up-right.

One oddity to keep as it is: substate is compared against the same state numbering. "substate != 0" becomes a comparison with MODEL_STATE_READY, and "substate != 12" with MODEL_STATE_THROWN. The names read a little strangely on substate, but the values have to stay the same, so I keep the same constants rather than inventing substate-specific names. The existing comments that mention "substate 11" and "substate 2" will still be accurate, since the numbers don't change.

Everything else stays untouched: the untouch checks, the turns checks, the break and return placement, playerState1 and playerState2 handling, the sounds, the stalemate logic, and the size check before touching model 1. This is purely a substitution inside the conditions and assignments. No other file should need edits, provided the constants are visible from GameScreen. I'll check that they are public static finals on Character so the compiler can inline them and the bytecode comparisons stay identical.

For testing, the key thing to pin down is that every named constant equals the number it replaces. A small test asserting Character.MODEL_STATE_SELECTED == 5, MODEL_STATE_MOVING == 11, MODEL_STATE_ANIMATE_LEFT == 19, and so on covers the whole change. Beyond that, a quick play-through should confirm nothing has moved:
- selecting and deselecting each model
- tapping one model while the other moves
- a move in each of the four directions for both models
- the tutorial step-3 tap
- the world update waiting out a jump